The order-details tap test keeps its own copies of two helpers: one finds the first populated list in a screen, the other locates and scrolls to an order's row by number. Both already exist in the personal screens test. Duplicates drift apart, so the tests should share one implementation.

In PersonalScreensTest, shownRowOf walks the list of all orders via MyCentreStandIn.shownRow until the row's order_no_text matches the order number, and firstList finds the first RecyclerView with an adapter holding at least one item. Both are private, so OrderDetailsActionsByTapsTest re-implements the same loop inside its details helper and keeps its own list() finder. The finder is the same depth-first search except for the fully qualified ViewGroup. The duplication exists only because of visibility.

I will drop private from both methods and leave them package-private rather than public, because the two test classes probably share a package. That is worth a check. I am not moving the helpers into a separate utility class, since that would be more churn than the problem warrants. The other test then calls PersonalScreensTest.shownRowOf and firstList, and its RecyclerView import goes. Behaviour should not change: both tests should still find SO910001 and open its details exactly as before.